Several view classes, PicGroup22 among them, reach resources through imports such as R$id and R$layout rather than the module's R class. That naming is unusual and hard to follow. Resource lookups should use the standard R.layout and R.id form throughout, so the code reads and builds like ordinary Android source.

In PicGroup22, initViews inflates pic_group_2_2 into the view. It then looks up four image views: pic_top_left, pic_bottom_left, pic_top_right and pic_bottom_right. It does this through separately imported com.selveno.bdelements.R$id and R$layout. The dollar-sign form is unclear as a source reference. I want a single import of com.selveno.bdelements.R, with every lookup written as R.layout or R.id. The resource names and what initViews does stay the same.

I could import the nested classes one by one instead. A single R import is the usual convention and is simpler to keep consistent. The sibling PicGroup11, PicGroup12 and PicGroup21 classes and the article adapters get the same treatment. Some of those adapters used bdbase's R$mipmap and switch to their own module's R.mipmap.pic_loading. That probably relies on dependency resources being merged into the module's R, so it still needs a build check. A test should confirm that each PicGroup inflates its layout and that all its image views are found and non-null.